Several methods in the script debugger socket class give their single string parameter the generic name paramString. This covers sendData, getOutPutStrForNext, getOutPutStrForFrame, getOutPutStrForContinue and the private modifyStr. The name says nothing about what the value is. Some of these methods take a command to send, and the others take output to parse, so anyone reading them or the debug logs has to guess. The parameters should get names that say what they hold, and the log text should match. No method should change its behavior, its signature types or its return values.

Right now every string-handling method in this class calls its input paramString. In sendData the value is the command text. It gets logged, turned into bytes with the platform default charset, wrapped in a ByteBuffer and flipped for writing. The comment there says callers must end the command with a newline. The getOutPutStrFor* methods and modifyStr do something different. They take raw text that came back from the debugger, split it on newlines, inspect or reshape the lines, and fall back to returning the input unchanged when it is blank or when something throws. Since both kinds of method use the same name, nothing in the signature tells a reader which direction the data flows.

The fix is just naming. In sendData the parameter becomes data. In getOutPutStrForNext, getOutPutStrForFrame, getOutPutStrForContinue and modifyStr it becomes cmdOutput, because there it is the output of a debugger command. The debug log message in sendData currently prints "paramString - " followed by the value. That label should change to "data - " so the log matches the code. getOutPutStrForContinue adds its input to the "Method called..." message, and that concatenation just uses the new name. I don't plan to split or rename the methods themselves, change the charset handling, or add null checks. Any of those would change behavior, and this task is about readability only.

Each method uses its parameter in more than one spot, such as the blank check, the early return, the split, or the final fallback return after the catch block. Every one of those has to be renamed together. Missing one would either fail to compile or, if another field or local happened to share the old name, quietly read the wrong value. Those fallback returns sit outside the try blocks, so they are easy to overlook. After renaming I'll grep the file for paramString to confirm nothing is left. Java parameter names are not part of the call contract, so callers elsewhere in the project need no edits.

The existing edge cases should come through the rename untouched. getOutPutStrForNext and getOutPutStrForFrame still return the input as-is when it is null or only whitespace. getOutPutStrForNext still depends on its catch to hand back the input when the text has only one line. getOutPutStrForContinue does not guard against null before it splits, and that stays as it is because this is a naming change. modifyStr still drops blank lines and returns the original text if any step throws.

Only this one file changes. The private modifyStr has no outside callers, and the public methods keep their signatures. The inline comments talk about "the text" or "the input" and never name the parameter, so they can stay.

If I add tests, they should check that behavior did not change. sendData should still write the exact bytes of the string it gets. The output helpers should return null or blank input unchanged. getOutPutStrForNext should still return single-line input as-is. getOutPutStrForContinue should give the same result as before for an output that has a netstorm.debug line and for one that doesn't. modifyStr, tested through whichever public method calls it, should still drop blank lines.